The live line chart code is close to unreadable. It reaches into the chart library through single-letter Cyrillic member names such as lineData.Н, lineData.Е(c), lineSet.В, xAxis.Ж and chart.Й(...). Even the comments have to refer to "Ж". A reader cannot tell which field is the colour list, which call removes the oldest sample, or which one scrolls the view. Please give these members meaningful names, the same across all the chart classes, so the plotting and setup code can be read and maintained. Chart behaviour must stay exactly as it is.

TLineChart does two jobs. In the update path it walks lineData's data sets in order and pairs the c-th set with the c-th entry of pidsChosenForGraphing. It reads each PID's value. Inside a synchronized block on the data set, it drops the oldest entry when the set's entry list holds more than refreshIntervalMs entries, then appends a new Entry at the shared entryIndex. Once at least one set has been written, it formats a time label and folds its length into a running average. It appends the label, advances entryIndex, refreshes the chart, caps the visible range at 120 and scrolls to the label count minus 121. In the setup path it builds a LineDataSet per PID. Each set gets a colour from BaseChart.EMPTY, a circle colour, a line width, a circle radius, a highlight colour and value-text settings. It then styles the legend, the X axis and both Y axes.

All of that is written against members called Н, Е, Г, Ж, К, Л, М, В, У, Т, Х, О, Ч and Й. The same letter means different things on different classes. Л is the average label length on LineData, the value text colour on LineDataSet, and the grid-line flag on the axes. Х is the circle radius on a data set and the axis-line flag on an axis. The names carry no meaning, and that is the whole problem. Nothing about the logic is wrong.

I will rename the members where they are declared, then update every call site. The alternative would be to keep the letters and explain them in comments, and TLineChart already does this half-heartedly ("has Ж applied"). That leaves every reader decoding the same letters again. I infer each name from how the member is used. The list iterated as data sets becomes dataSets. The indexed getter becomes getDataSetByIndex. The entry list becomes entries and the trim call becomes removeFirst. On LineData, the label list and its length average become xVals and xValAverageLength. The chart refresh and scroll calls become notifyDataSetChanged and moveViewToX. Utils.Д turns dp into pixels, so it becomes convertDpToPixel. The data-set and axis fields get names such as colors, circleColors, lineWidth, circleRadius, highlightColor, valueTextColor, valueTextSize, drawValues, textColor, drawGridLines, drawAxisLine, spaceBetweenLabels and enabled. The legend fields become form, textColor, wordWrapEnabled and position. The comment that names Ж gets the new method name too.

The rename must not change behaviour, so I keep every expression as it stands. The trim still fires on a strict size > refreshIntervalMs comparison. The scroll argument is still xVals.size() - 121, which is negative while fewer than 121 labels exist. The average is still (previous + length) / 2.0F. The synchronized block still locks the object returned for index c. I am not touching any of these quirks here.

The same members are used by TCubicLineChart, which runs the same add, trim and scroll sequence, and by TScatterChart, which sets the legend position, the right-axis flag, the X grid flag, the refresh call and the scroll call. Those classes have to move together with this one or the build breaks. The declaring classes in the chart library need the same renames, and I still need to check them and find any other users of these members. I am also giving clearer names to a few helpers the task and shutdown code calls, which need the same care.

For testing, the main check is that the project compiles with no leftover letter names. Beyond that, I want a test that feeds more samples than the cap. It should confirm that each set keeps at most the cap plus one entry. It should also confirm that one label is added per write, that entryIndex and the label count advance together, and that the average label length moves towards 12 for "HH:mm:ss.SSS" labels. Finally, it should confirm that the setup still produces one data set per PID with colours cycling through BaseChart.EMPTY.